The template service and several other service classes raise business errors using bare string codes typed inline, such as "6002" and "6010". The same code is repeated in many places. Nothing ties a code to its meaning, and a typo or an inconsistent value would go unnoticed. Business error codes should come from one named, shared source, so every raise site reads clearly and the codes stay consistent. The codes callers receive and the error messages must not change, because clients may already branch on them.

Right now GeminiDealTemplateBusiServiceImpl throws GeminiBusinessException with literal codes. When geminiTemplateMapper.insert reports fewer than one row, it throws "6002". It throws "6010" in five places: the status update through updateById, the main template update through updateById, and three calls to relTemplateVariableMapper.updateInvalid. Those three cover the case where the variable list is empty, the case where an existing variable is replaced, and the case where the whole relation set is invalidated. Each check is the same quantity < 1 test, and each passes a unicode-escaped message that I intend to leave exactly as it is.

The problem is not behaviour. The meaning of each number lives only in the reader's head. "6010" is copied five times in this file alone, and the other services repeat the same pattern: "1002" for a failed ArgValidator.validateArg, "6013" for a failed send-record insert, and "6018" for a failed popup batch insert. If someone later changes one copy, or types "6100" by mistake, nothing catches it. So I want named constants in one place and every raise site pointing at them.

I'll reference a shared holder, GeminiExceptionConstant, in com.zenronix.gemini.constants next to GeminiConstants. In this file I'll use TEMPLATE_ADD_EXCEPTION for the insert failure and TEMPLATE_EDIT_EXCEPTION for all five edit-path failures. I considered giving the status edit or the relation-table invalidations their own names. But they currently share "6010", and splitting them would change what callers receive, which the task rules out. One edit constant keeps today's codes exactly. The same approach applies elsewhere: REQUIRED_PARAM_EMPTY_EXCEPTION for the "1002" validation failures in the web-layer services, RECORD_ADD_EXCEPTION for "6013", and POPUP_MESSAGE_ADD_EXCEPTION for "6018". That last one covers both the popup busi service and PopupsMessageAbleImpl. I also considered an enum, but GeminiBusinessException takes a String code, and string constants drop in without touching the exception type or its callers.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces: "6002", "6010", "1002", "6013" and "6018". Otherwise clients and log searches that key on those codes break silently. I still need to check whether the holder already defines any of these names with other values before relying on it. The messages and the quantity < 1 conditions stay untouched, so control flow doesn't move. The comment in the popup busi service that says the failure is "raised as 6018" stays accurate only as long as that constant keeps that value.

Every file that uses a constant also needs the import added. Beyond the files I'm touching, there are probably more literal codes scattered through other services. I should search for GeminiBusinessException(" to find any remaining inline codes and convert them in the same way, so the holder becomes the single source rather than a partial one.

For tests, I'd assert that each constant equals its expected literal, which locks the mapping down. I'd also mock geminiTemplateMapper so insert and updateById return 0, and mock relTemplateVariableMapper.updateInvalid the same way. Then I'd assert that the thrown GeminiBusinessException carries "6002" for the add path and "6010" for each edit path, including the replaced-variable and empty-list branches. Similar checks should cover the validation failures returning "1002" and the record and popup insert failures.